The EosUiSlider constructor reads its styled attributes into a local value named TA. That name is all caps, which Kotlin style reserves for constants, and it says nothing about what the value holds. Anyone reading or changing the init block has to stop and work out what TA means, and lint and style checks flag the name. I'd like the local to get a clear, conventional camelCase name that describes what it is. Slider behaviour must not change at all: same attribute reads, same defaults, and the array is still recycled at the end.

The init block of EosUiSlider calls obtainStyledAttributes with attrs, R.styleable.EosUiSlider, defStyleAttr and DEF_STYLE_RES, and stores the result in a local named TA. It uses that value for every attribute read. The slider type is SLIDER_REVERSE only when the integer attribute equals 1. It reads the title text, the forward, reverse and subtitle texts, and the two icons, which fall back to the double-chevron drawables. It reads the snap position with a default of 0.75f. Finally it recycles TA after the thumb is positioned. The logic is fine. The only problem is the name: an uppercase abbreviation looks like a constant, breaks Kotlin naming conventions, and hides the fact that this is a TypedArray that must be recycled.

I'll rename it to typedArray. It matches the Android type, so its lifetime rule of "recycle when done" is obvious at a glance. I considered two alternatives. One is a shorter name like `a`, which is common in Android samples but is even less readable in a block this long. The other is restructuring the block with use or a withStyledAttributes helper so recycling happens automatically. That would be a bigger behavioural and structural change than this task asks for. It could also move the recycle call relative to the thumb setup and listener wiring, which the existing comment deliberately places after the last attribute read. I'll keep the plain rename and leave the ordering exactly as it is.

The edge to watch is completeness. Every use of the local has to change in one go: the type read, the android:text read, the forward text read, the reverse text and both subtitle reads, both drawable reads, the snap float, and the recycle call. Any reference I miss would fail to compile, so the compiler guards this. I should still make sure no other identifier in the class is already called typedArray. If one exists, say a property, the local would shadow it and could quietly change which value some code refers to. That needs a quick search of the rest of the class. Because the variable is local to init, nothing outside this constructor can depend on the name.

Nothing else has to change. The styleable indices, defaults and fallbacks stay identical, and so does the precedence rule where non-blank titleText wins over the forward text attribute. The comments about inflating the layout before findViewById and about recycling last still read correctly with the new name.

A test should fix the behaviour the rename must preserve. Inflate the view with eosUiSliderType set to 1 and check for SLIDER_REVERSE. Inflate it with no type and check for SLIDER. Check that android:text overrides eosUiSliderForwardText when it is non-blank. Check that snapPercent defaults to 0.75f and that the default chevron icons are used when no icons are supplied. If any existing tests already cover inflation, running them should be enough.